In the zone list of the search-by-place flow, tapping the row of a zone that has no micro zones (for example Città Studi in Milan) does not tick it, so it never joins the search. A tap on a zone's row, or on a micro zone's row, should toggle its selection so that several zones of a city can be searched together.

Right now both click handlers go through toggleZone. It reads the row's isSelected flag and calls deselectZone when the row is selected, otherwise selectZone. The view model's two entry points don't split along select versus deselect, though. deselectZone toggles a zone together with its micro zones, and selectZone toggles a micro zone. So an unticked zone row is routed to selectZone, which treats its id as a micro zone, and the zone probably never gets ticked. Relying on the UI model's isSelected also duplicates state the view model already owns.

I could rename or restructure the view model methods, but that reaches into other callers. Instead I'll route each row type to the method that actually toggles it. Zone rows go to deselectZone and micro zone rows to selectZone, both with updateSearchText = true. A comment will explain the misleading names, and toggleZone goes away. Header rows still do nothing. The test should tap Città Studi, wait for its entry_checkbox to be checked, and confirm the luogo filter lists both zone ids, with the results showing two listings.